The pull-to-refresh callback names are vague and overlap with other listeners. onRefresh, onRelease and onPull are easy to confuse with the data-reload onRefresh used elsewhere. The callback contract should use clearer lifecycle names, and every implementer should follow it without any change in behaviour.

PullRefreshListener implements RefreshCallback with three hooks. onRefresh calls screen.loadPageData before the refresh view updates. onRelease walks pagerView's children and makes visible every child whose tag is not "Page_" plus the current page. onPull calls screen.resumeQueue and hides all but the current page. The interface is getting new method names as part of a wider listener cleanup, and onRefresh is taking a different meaning in other classes such as the quote list. Each @Override here has to match the new interface, or it will not compile.

I rename the three methods to onRefreshing, onPullReleased and onRefreshCancelled and leave their bodies exactly as they are. I considered keeping the old names as forwarding methods, but that would keep the clash with the other onRefresh and leave two names for one event. The comment in onPullReleased names the method that hid the pages, so it has to name the renamed method instead.

The refresh view that calls RefreshCallback probably needs a look. I need to confirm it calls each renamed hook at the same moment it called the old one. This matters most for the hook that was onPull, now onRefreshCancelled, because that is the one that hides pages. A test should check three things. A refresh reloads the page data. A release makes the non-current pages visible again. The cancel hook resumes the queue.